Initialization of the ad SDK cannot be retried. If the first call has an empty app id, or the SDK reports an init failure, the initializer still counts as initialized and later calls return early. Only a successful start should block repeat initialization.

Right now the initializer sets `initialized = true` right after the early-return guard and the first `traceStep`, before it checks `appId` with `TextUtils.isEmpty`. That branch probably bails out after logging and reporting the error. It leaves the flag set, so a later call with a valid id hits the early return and never starts. The failure callback has the same problem: it calls `reportInitStatic` with false and `callback.onFailed`, but never clears the flag, so a transient failure blocks the SDK for good. I want to set the flag only after validation passes, just before the real init begins. I will set it there rather than in the success callback so that a second call made while init is still in flight is still refused. In the failure callback I will reset it to false before calling `onFailed`. That way a caller retrying from inside `onFailed` sees the cleared flag.

I still need to check whether any other early-exit path between the validation and the async start should also clear the flag. It is also worth checking whether `initialized` needs to be volatile, since the callback may run on another thread. Tests should cover three cases. An empty-id call followed by a valid-id call must run the init. A failure followed by a retry must run the init again. A second call during a pending or successful init must still return early.